The in-vehicle control layout screen saves the position and size of each button the player moves, but the nitro button is left out when saving. Its new placement never reaches the game, so after leaving the screen it goes back to its old spot. It should be saved like the other buttons.

In SettingsControl's save path for the vehicle layout, I call updateGameButton with id, x, y, width and height for each button but nitro in turn (handBrake, leftArrow, rightArrow and others). After that I write the data out as on_vehicle_settings JSON, clear the buttons and run exitCallback. The data object probably carries a nitro entry, so it may already be in the saved JSON. But nitro never goes through updateGameButton, so the engine keeps its old rectangle until something else pushes the layout again.

The fix is one more updateGameButton call for data.nitro, placed with the others and before the save and removeAllButtons, so the order stays the same. I still need to check that the on-foot path has no similar gap. A test should open the in-vehicle screen, move the nitro button, save, and check that an updateGameButton call with nitro's widget id carries the new values.